The room inspection item list screen submits its "consistent" results (METHOD 14, ACTION 805 and 803) with the wrong user details. The area code, user id, user name, user code and phone it sends are read from unrelated context fields, so the server gets the wrong identity for each submission. The failure dialog also shows the wrong value from the query result. The screen's dialogs and row colouring are out of step with the shared dialog helper and list item model. Submissions must carry the real user's details, and the screen must build cleanly against the shared helpers.

Both submit paths in this activity build a PageLoader query with METHOD 14 and either ACTION 805 or 803. They fill AREACODE, USER_ID, USERNAME, USERCODE and USERPHONE from getContexts(). Today AREACODE comes from getPath(), USER_ID from getKeyword(), USERNAME from getMessage(), USERCODE from getSelectedIndex(), and USERPHONE from getCount(). None of those names describes a user field. What the server receives under each parameter is probably whatever those slots happen to hold, not the logged-in user's data. The comment above the first block already says these are user fields, so the code does not do what the comment says.

The fix is to read each value from its matching accessor: getAreaCode, getUserId, getUserName, getUserCode and getUserPhone. I'll keep the current null handling exactly as it is. Each of the four user fields falls back to "" so the form parameter is always sent, and AREACODE is passed through as returned, possibly null, as the comment states. I won't put this in a helper shared by the two call sites. The duplication is already there, and a helper would widen the change. The priority is that both paths read the same accessors, so the ACTION 805 and ACTION 803 requests stay consistent.

On failure, which here means any totalPages other than 1, the dialog message is set from queryParam.getContexts(). That is the wrong member to show as text. The failure text should come from queryParam.getKeyword(), and I'll make that change in both callbacks.

The dialog plumbing also needs to line up with DialogFactoryUtil. This screen still uses AlertOptions, ConfirmCallback and DialogActionListener. The neighbouring grid activity is moving to DialogOptions with TwoButtonListener for showConfigDialog, so I'll do the same here and use ConfirmListener for showTwoButtonDialog. This touches the two failure dialogs, showOverwriteConfirm, showAbnormalPrompt, showMessageDialog4 and showSubmitSuccess. The option fields the code sets (cancelOnTouchOutside, cancelable, title, message) and the callback methods (onConfirm, onPositiveClick) keep their names. Only the type names change, and the behaviour of each dialog stays the same.

Row colouring has the same problem. showSubmitSuccess and the result handler write ColorConstant values into selectedItem.deleteListener.textColors. The per-column slots on that listener are now called values, so every colour assignment goes through values[i]. I'll keep the existing rules. Result 2 is green, 1 is red and 3 is black. The first three columns always change, and the fourth only changes when inspectionType is 5, because only those rows have a fourth column. Any other result leaves the colours alone, but the list is still refreshed with notifyDataSetChanged. In showSubmitSuccess, selectedPosition is still used directly as the adapter row with no header offset, as the comment there says. Other screens, such as the device health layout and the add link activity, are being moved to the same accessor and helper names. Anything else in the project that still uses the old names probably needs the same treatment and is worth a look.

A test should capture the form parameters for both the 805 and 803 paths. It should check that AREACODE, USER_ID, USERNAME, USERCODE and USERPHONE match the context's area code, user id, user name, user code and phone. A null user field should come through as "" and a null area code as null. It should also check that a result with totalPages not equal to 1 shows the query's keyword as the dialog message. Finally, it should check that results 1, 2 and 3 colour three columns, or four when the inspection type is 5, and that any other result leaves the colours unchanged.